Every caller of InfoSheetFragment.newInstance names the same arguments differently: requestKey here, sourceKey or description elsewhere, posBtnTxt versus positiveBtnText. The calls need to agree on one set of names for the sheet's parameters. Then each caller reads alike, and the error sheet in RequestErrorCollector builds against the sheet's current signature.

RequestErrorCollector shows the payment-error sheet through InfoSheetFragment.newInstance. It hosts the sheet in the fragment's childFragmentManager under the result key "error_payment_screen_key". Its named arguments are requestKey, title, message, posBtnTxt, posBtnBg, negBtnTxt and animation. The other collectors and MyPermitsFragment use yet other names for the same slots, so newInstance is being settled on fragmentResultKey, title, desc, positiveButtonText, positiveButtonBg, negativeButtonText and animationResource, plus isDismissible where a caller sets it. Keeping this call on the old names would simply not compile against the new signature. Named arguments are the right fit over positional ones. The parameter list mixes strings with several drawable and raw resource ints, so a positional slip would compile silently.

Only the names change. The key string, the string and drawable resources, R.raw.error_payment_animation and the childFragmentManager host all stay the same. That means the listener for "error_payment_screen_key" should still receive the result. The comment above the call still speaks of the "request key", which now reads stale, so I'd probably update it. A test should confirm the sheet still shows with these values and delivers its result under the same key.